When the outage alarm fires in a process where the startup screen never ran (for example after the app was killed, or after a reboot), the check has nothing to work with: the settings store, the web server details and the alert hours are only filled in when the startup screen opens. Background checks should work whether or not the user has opened the app, reading the same saved server and alert settings that the startup screen uses. The startup screen should still behave as it does today.

Today `loadSettings` in StartupActivity does all the loading itself. It opens the "TheDudeForAndroid" database, wraps it in a `SettingsStore`, sets a fresh `backroundOutages`, and builds a `webServer` from the SERVER_* keys when VALID_SERVER is "true", otherwise a blank one. When ALERT_SETTING_VALID is "true", it also parses the check interval, outage persistence, retry count, start and end times, the lost-connection flag and the on-startup flag, then marks the alert settings valid. All of that is written into the `Main` application object, but only through this activity.

The problem is that the repeating alarm's receiver, `AlarmReciever`, runs in its own thread and calls straight into `Main` for the settings store, web server, start and end times and check interval. If Android starts the process to deliver the alarm, no activity has run, so those fields are unset and the check cannot proceed. The loading has to live somewhere both the activity and the receiver can reach without a screen.

`Main` is the natural home. It already owns every field this method writes, and it is itself a Context, so `openOrCreateDatabase` works there without an activity. I am moving the body into a public `loadSettings` on `Main`, aliasing `this` as `app` so the logic reads the same and the keys and parsing stay exactly as they are. StartupActivity's `loadSettings` then becomes a one-line delegate, so every call site in the activity keeps working unchanged. The receiver checks `isSettingsNotLoaded()` before calling it, and `Main` carries a `settingsNotLoaded` flag that starts true. `Main.loadSettings` probably needs to clear that flag, and I should confirm it does. Otherwise every alarm would reopen the database and reset the outage counts.

That reset is the main edge case. `loadSettings` always installs a new `backroundOutages`, so calling it again wipes the persistence counts. The flag check in the receiver limits that to the first alarm in a fresh process. The receiver also resets the counts deliberately on VAR_FIRSTRUN. Another point needs a look: the activity delegate always reloads, ignoring the flag. If the user opens the app while alarms are already running, the counts are replaced. That matches what happens today when the activity loads, so I am keeping it that way. The receiver loads from a background thread while the activity loads on the main thread. Both open the same database by name, but I should still check that two loads racing at startup cannot leave a half-built `webServer` in place.

Some other things change along with this. The startup license setup now receives a `StartupStoreCheckCallback` instead of `LicenseSetupListener`, wrapping the same `licenseListener`. The callback type probably changed elsewhere, and I need to confirm that the constructor takes the activity and listener in that order. `SettingsStore` now creates its table on first use and has `putSetting`, which the receiver needs to clear VAR_FIRSTRUN. The manifest probably needs the receiver declared, and that still needs a look.

A test should pin down several things. First, calling `Main.loadSettings` on an application with no activity started gives a populated `webServer` when VALID_SERVER is "true", and a blank one when the key is missing. Second, the alert values are parsed into the interval, counts, times and flags, and the alert settings are marked valid. Third, `isSettingsNotLoaded()` is false afterwards. Fourth, loading through the activity leaves `Main` in the same state as loading through the receiver.